Bottom-sheet code reaches into its view bindings through vague names like `button`, `firstButton` and `rvTime`. These say nothing about each control's role. The view IDs should name their purpose (primary/secondary action, wheel list), and config values should read as properties, so the sheets stay readable and consistent.

In the support sheet, `binding.button` only dismisses the sheet, while the two cards open links using values fetched through `configManager.getVersionLabel()` and `getWelcomeMessage()`. The wheel picker has the same problem. `firstButton` dismisses and `secondButton` confirms, and its list is called `rvTime` even though it holds arbitrary items. Those names come from the layout IDs, so renaming means changing the XML IDs and then every binding reference. I prefer role-based names, `primaryButton`, `secondaryButton` and `wheelList`, over positional ones, because they stay correct if the layout order changes. On the config side, I'm switching the calls to Kotlin property access (`versionLabel`, `welcomeMessage`). That probably means the getters become properties on the config manager, and its other callers need checking too.

Behaviour must not change. The support sheet's cards still open their links and dismiss, and its primary button still only dismisses. In the picker, the secondary button cancels and the primary one commits. The real risk is a missed ID in some other layout or a view using the old name, which would fail at compile time. A test should check that the picker's primary button still returns the coerced index and the secondary button just dismisses.